The message handlers in the fragments switch on bare numbers like 1100, 1101 and 1102 to tell success, failure and timeout replies apart. Nobody can tell what these mean without hunting through the request code, and a typo silently drops a reply. Each case should name the request and outcome it handles, while behaviour stays exactly the same.

In XxFragment the handler's switch on msg.what uses 1100 for a successful notice-title fetch, whose rows come from the "getYfbgg" bundle key. It uses 1101 and 1102 together for the failure path, which lowers the page on a pull. The same pattern of numbers ending in 0, 1 and 2 appears in ShopFragment, MyFragment and YptFragment, and some codes are shared across fragments, such as 1080 for member info and 1420 for the share-link config. That is why the names belong in one shared holder and not in per-fragment fields.

I will use names from the shared HandlerWhat constants class: GET_YFBGG_SUCCESS, GET_YFBGG_FAILURE and GET_YFBGG_TIMEOUT. Their values must equal the old literals, and the biz layer that sends these messages probably still uses raw numbers, so a mismatch would quietly break the handler. They must also be compile-time constants, or the switch will not compile. A test should send messages with what set to 1100, 1101 and 1102 and check that the list, page and pull handling match the current behaviour.